The base fragment and activity classes now expect subclasses to supply their layout and view model differently, and the fragment for choosing a custom model's training type no longer fits. It should match the new contract, and its view model must still be shared with the parent fragment so the chosen training type survives after this fragment is gone.

Today this fragment overrides a `viewModel` property that delegates to `viewModels({ requireParentFragment() })`, and a `layoutId` getter. The base classes seem to have switched to `getLayoutId()` and `createViewModel()`, and probably own `viewModel` themselves, as the chooser fragment and `ThemeChangingActivity` suggest. So both overrides have to become function overrides. The rest of the body may still read `viewModel`; that should then resolve to the base member, though it still needs a look.

I'll keep the parent-scoped delegate as a private `mViewModel` and have `createViewModel()` return it, the same way the chooser fragment does. I could build a `ViewModelProvider(requireParentFragment())` inside `createViewModel()`, as `ThemeChangingActivity` does for its own store. The delegate is lazy and reads more clearly, and `by viewModels` has to live on a property anyway, though a local delegated property inside `createViewModel()` would also work. I still need to check when the base calls `createViewModel()`. `requireParentFragment()` throws if there is no parent, so the call must come after the fragment is attached inside its parent. A test should check two things: the instance this fragment uses is the parent's, and a chosen type is still in the parent's view model after this fragment is removed.